The army-attack tutorial guide still calls the game's activity, scene, popup and map-cell classes by accessor and field names that no longer describe them. Sibling guides (troop, building-battle, training) are being moved to the current vocabulary for scene type, the top popup, the map and city layers, and a cell's data and state. This guide needs the same treatment so it builds against those classes and reads like its siblings. Every step should behave exactly as today: same scene check, same cell focus, same slot indices, same status checks and same hand-off to the task panel.

Today, step 1 of runStep resets CityBuildingPanel to mode 0. If GameActivity's view-state mode is not 1 it calls onResumeUi. It then asks the game state's city scene to focus on the target cell. Later steps fetch the top popup with PopupView.getTop, check the target's info.status against 3, look up a replacement cell with the city scene's findBuilding(0, 0), and in prepareStep call target.select(target.info.index). None of that logic is wrong. The names it leans on are the problem, because the classes are being renamed around it.

The sibling guides show the mapping I need. The view-state mode becomes the current scene's type. onResumeUi becomes scan. getTop becomes getTopPopup. A cell's info.status becomes data.state, and select becomes onTap. The old city scene splits into two layers. TrainingGuideStep, which checks for type 0 and then enters a battle transition, centres on its building through the city layer. The guides that check for type 1 centre on their cell through the map layer. This guide checks for type 1 and works on a map cell, so it belongs with TroopGuide and BuildingBattleGuide: getMapLayer().centerOn(target), and getMapLayer().findItemAt(0, 0) for the replacement. Using the city layer here just because the old accessor was called getCityScene would probably centre the wrong layer. TrainingGuideStep already reads data.state on its building, so the cell field rename also brings this guide in line with it.

I'm keeping this a pure rename and not folding the repeated "get the top popup, check its type" pattern into a helper. The sibling guides keep that pattern inline, and a behaviour-neutral rename is easier to review if the structure stays put. For the same reason every constant stays as it is. Slots 5 and 6 still pair with confirmDemolish(5) and confirmDemolish(6), the scene check still compares against 1, the state checks still compare against 3, and the replacement lookup still uses (0, 0).

Step 4 is the case to watch. It clears target before deciding. It only assigns the cell returned by the lookup when the build queue isn't full and that cell is non-null. Otherwise target stays null on the closing branch. Step 7 and prepareStep's step 4 then read the replacement cell, not the constructor's target. So findItemAt on the map layer must still return something I can assign to a CityBuilding and that carries data.state and data.index. I'll check its return type. If it returns a broader item type, this guide won't compile, or it would need a cast I'd rather not add.

Beyond this file, the renamed members have to exist on GameActivity, the scene object, the game state, PopupView and the cell class, and every other caller has to move in the same pass. I'll search for leftover uses of getViewState, onResumeUi, getCityScene, getTop, info.status and select. The comments in TroopGuide and BuildingBattleGuide still mention onResumeUi and the view mode, so they'll read stale afterwards. They're worth a follow-up edit even though they don't affect behaviour.

A test should drive the guide through all eight steps in both scene types. In type 1 it must not trigger the scene switch, and in any other type it must trigger it exactly once. It should check that the map layer is centred on the target in step 1. It should check that steps 2 and 5 anchor and confirm slots 5 and 6 on a BuildingSlotWindow. Step 4 should close the guide and leave target null when the queue is full or no cell exists at (0, 0), and otherwise switch to that cell and gate step 7 on its state reaching 3. Step 8 should hide the hint only after a DispatchDialog on top has sent its dispatch.